The search task reaches into the search manager through field names that no longer match what the manager exposes. The system search manager, the search service proxy, the recovered-apps suggestion source and the query processor are each reached under an older name. Its sibling package-search runnable is being moved to the manager's current names at the same time. The task should use those same names so both runnables build against one manager, and search results, including gallery, index and uninstalled-app results, stay exactly as they are today.

At construction, the task reads the globally searchable sources from the manager's system search manager and keeps them for the whole run. It creates its result list through MessageFormatKt.newList(). Later it uses four manager members: the system search manager for cursor suggestions, the search service proxy for gallery data and index seekers, a recovery-apps provider for uninstalled-app suggestions, and a query processor. It calls the query processor with "recoverAndInstall" only when the packages include the recovery-apps or launcher package.

The trouble is naming. The manager's members are now searchManager, serviceProxy, recoverAppSearcher and queryService, and the package-search runnable is moving to those names in the same change. This task still uses systemSearchManager, searchServiceProxy, recoveryAppsProvider and queryProcessor, so it probably no longer builds against the manager. The fix is a rename at every place each member is used: the constructor, the gallery path, the cursor suggestion call, produceProxy, the uninstalled-result path and the query-map step. I could keep old-named aliases on the manager instead, but that leaves two names for one object and puts this class out of step with the runnable that does the same work.

While I am in the constructor, I will build the result list with a plain new ArrayList<>() rather than going through MessageFormatKt.newList(). A list factory on a message-formatting class is an odd dependency, and the intent of that call is unclear. The one thing to confirm is that newList returned an ordinary mutable list, because results are appended to mResultList later. If it did, nothing changes. The sibling runnable keeps its own ListUtils.newList() call, so I am not aligning the two on this point.

The behaviour should stay the same. Searchables are still read once per task, so sources registered after construction are still not seen. The query map still runs only for the recovery-apps or launcher package, and other packages still get null. An index bean is still returned without suggestions when produceProxy yields nothing. The gallery path here passes the service proxy straight to getGalleryData, while the runnable checks it for null first. I am not changing that, but it deserves a look. Before finishing, I will search the project for any other reader of the old manager field names, since anything I miss probably breaks the build.

A test should pin down behaviour, not names. Given a query and a package set that includes the recovery-apps package, the uninstalled-result bean should carry that package name and the suggestions from the recovered-app source. The query-map step should run once for a set containing the recovery-apps or launcher package and not at all otherwise. Gallery and index results should come back with the same package names and suggestion counts as before, and the result list should accept appends.